The unit field called hitPoints is not health at all. Everywhere it is used, it counts down update ticks: the lifetime of time-limited units, the random-walk direction timer, and the countdown before an object returns to kind 0. The name misleads anyone reading the movement or engine code and invites real health logic to be wired to it. Rename it to describe a countdown, with no change in behaviour or in the saved data layout.

In UnitMover, the flag-0x100 branch decrements hitPoints and, once it is at or below zero, enqueues a removal event. Because nothing resets it there, that event repeats on every update that reaches the branch. The random-walk branch (flags & 0x60) decrements it too, clamps it at 0, and picks a new direction when it equals 0 or a collision occurred. The escape move and the re-pick both rearm it with randomInRange(10, 50). GameEngine uses the same field as a 200-tick countdown for kind 7, and ActionDispatcher seeds it from travelAct.delay. None of these is health, so I am choosing ticksLeft.

This is a pure rename. I keep every comparison exactly as it is: <= 0 in the lifetime branch, < 0 with the clamp to 0 in the random walk, == 0 for the re-pick, and < 0 followed by reset to 0 in the kind-7 countdown. The repeated-event behaviour is not part of this work, and I only carry the comment over with the new name. The field declaration and the copy in GameObject change as well, along with EntityReader's assignment and the comments in MakeData, so the read order stays the same and existing data files still load.

MapReaderTest already checks the value read at that slot (16), sitting between kind and speed. Updating it to read u.ticksLeft keeps it pinning the binary layout. Since the compiler catches any missed use, a clean build plus the existing tests should be enough.